The helper that PathDrawable calls after building a path from plain numbers is named pxToDp, but it does the opposite. Its own documentation says it multiplies every coordinate by one dp in pixels, so at a density of 2 a value of 10 becomes 20: it turns dp values into pixels. Anyone reading the drawable code, or the comments that explain which paths skip the call, is told the wrong direction. That makes it easy to double-scale or forget to scale a path. I want the helper and every mention of it to say what it actually does, with the drawn icons left exactly as they are.

Right now most paths in PathDrawable are built from literal coordinates with the short helpers (M, L, l, C, Q, addOval, and so on), and then `pxToDp()` runs inside the `Path().apply` block. That extension builds a Matrix, calls `setScale(1.dp, 1.dp)` and transforms the path in place. Some paths skip it because each coordinate already goes through `getDp`, such as the oval in the 23-dp plus circle, the checkmark oval, and the large curved shape with the `getDp(49.745f)`-style values. Comments next to those paths explain why each one does or does not have the call.

The trouble is just the name. Multiplying by the pixel size of one dp converts dp to px, and the doc comment on the extension says so outright with its density-2 example. A name that says "px to dp" suggests dividing. That misleads anyone who has to decide whether a new path, built from `getDp` values or from plain numbers, still needs the call. The comments repeat the wrong name, so they explain the right rule in the wrong terms.

There are two other ways to make the name and the behaviour agree. One is to change the behaviour to divide. That would shrink every icon on screen, so it is not an option. The other is to add a correctly named alias and leave the old one in place. That keeps two names for one operation, and the misleading one would stay in use. Renaming the extension to `dpToPx` keeps the matrix code exactly as it is, so rendering cannot change. Only the name and the import move. The extension is internal, so the rename stays inside the module.

Since behaviour is unchanged, the edge cases are the existing ones, carried over as they are. Per the doc comment, calling the extension before OneDp.init scales everything to 0. Paths that already use `getDp` per coordinate must still not get the call, or they would be scaled twice. Those are the ovals and curves noted above. For the 40-dp and 18-dp discs, which call `addOval` with plain numbers, the comments say they do take the call, the 40-dp one unlike `newCheckmarkCircle`. That distinction has to survive the rename.

In this file, the import changes from `com.sellerex.id.util.pxToDp` to `dpToPx`. Every call site becomes `dpToPx()`, and each comment that names the helper, whether to say a path has the call or lacks it, gets the new name so the reasoning stays readable. The extension's declaration in the util file changes with it. Other callers elsewhere in the module probably exist and still need a look, since any leftover `pxToDp` reference will stop compiling. That failure is at least loud rather than silent.

A test should pin down the direction the new name promises. Take a simple path with known bounds, apply the extension after OneDp is set to a density of 2, and the bounds should double, matching the documented case of 10 becoming 20. A second check should show that a path built from `getDp` values and never passed through the extension keeps its bounds. That guards against double scaling. If the test setup can run before OneDp.init, it can also confirm the documented collapse to 0, so the rename leaves that behaviour alone too.